In the hierarchy filler dialog, pressing Add twice for the same file creates a duplicate document. This happens once the associated-files list has been reloaded from the database. The list then shows entries as "id URL", while the check that skips files already present compares the bare file path, so the second Add inserts a second document row with the same URL. A file that is already associated with a node should not be loaded again. The test for filling a hierarchy should cover this by adding the same file twice and checking that only one document exists.

In HierarchyFillerDialog, adding the selected system files to a node goes through a guard. It only adds the file and loads it into the database if the associated-files list model does not already contain that exact string. The trouble is that the list has two kinds of entries. Entries freshly added are bare paths. After the reload that ends an add, the entries come from the database, which renders them as "id URL". So from then on the contains check never matches a path, and pressing Add again for the same file inserts a second documento row.

The fix belongs in that guard. I walk the list model's elements and strip everything up to the first space before comparing with the selected file. An entry that is still a bare path has no space, assuming the path itself has none. indexOf then returns -1, the substring starts at 0, and the whole entry is compared. So one comparison covers both forms. I considered normalising the list, either by reloading it without ids or by storing the ids elsewhere, but other code probably relies on the "id URL" form, so changing only the comparison is the narrower move. A path that itself contains a space could still confuse the bare-entry case. I'll leave that, since database entries always have the id prefix and the first space is the separator there.

Meanwhile the tests want the serialized hierarchy at <user>/Gerarchia.jTree in more than one place. ModifyCategoryDialog now renames nodes in that saved file, and WebClassTest needs to seed it and read it back. So OntologyMenuTest's private hierarchyFile and its inline ObjectOutputStream and ObjectInputStream code move into DbTestCase as hierarchyFile, saveHierarchy and savedHierarchy. OntologyMenuTest then drops its FileInputStream, ObjectInputStream and DefaultTreeModel imports. The build-hierarchy test reads the child of the child through savedHierarchy, and the fill test seeds the tree through saveHierarchy.

For the test, the fill-hierarchy case already selects the Sport node and the first system file, then calls jButtonAggiungi_actionPerformed. I call it a second time right after, when the node lists the file as "id URL". Then I assert that SELECT COUNT(*) FROM documento WHERE URL = ? for that file is 1. The existing assertion that the document belongs to Sport as TRAINING stays. That pins the exact regression: a second Add after the reload must not create another row.

Nothing else in this test class needs to change. Other suites pick up the shared helpers from DbTestCase. WebClassTest's rename test can then check that the saved tree reads UNKNOWN, Sports, Football, Tennis after the two renames.